The offline cache can hang when the page asks it to cache files for a template at the same moment an earlier caching request finishes. The finishing download starts the queued requests while it holds the queue lock. If a page call already holds the cache object's lock, the two threads wait on each other and nothing completes. Callbacks never fire and the page stays stuck. Overlapping requests should all finish, with every callback invoked.

When a download finishes, the runnable in OfflineCache (nextRequestRunnable) synchronizes on requestQueueLock. Inside that lock it polls the finished request, copies the waiting ones, clears the queue, calls setCachedFilesForAppTemplate for each waiting request, and then runs onDone. setCachedFilesForAppTemplate takes the OfflineCache instance's own lock first, and probably takes requestQueueLock inside it. So a page call that enters setCachedFilesForAppTemplate holds the instance lock and waits for the queue lock. The completion thread holds the queue lock and waits for the instance lock. That is a lock-order inversion. I don't want to nest the locks the other way round in the completion path. The smaller fix is to keep only the queue handling inside the queue lock: return early if the queue is empty, poll, copy the waiting requests into a local list, and clear the queue. After the lock is released, start the waiting requests and run onDone, with a comment explaining why. Behaviour with an empty queue stays the same, because onDone was already skipped then.

The test needs to reproduce the exact interleaving. It queues a slow request and a second request, then waits until requestQueue holds 2 entries. Another thread then grabs the cache's monitor, releases the slow download, sleeps so that completion reaches the queue lock, and calls setCachedFilesForAppTemplate for a third template. The test asserts that this thread finishes rather than deadlocking. It also checks that the first and second callbacks are evaluated and that the third one fires.